The tests for the EXOline variable proxy extension check that polling decodes each data type: boolean, enum, Integer, Real, String and Text, across VPac, BPac and Text kinds. Nothing checks the opposite direction. A point set to read-write can send a value to the controller, but no test confirms that the value arrives in the right kind, at the right offset, with the right byte width. It is also unchecked whether a byte that equals the frame marker survives the trip. Writes change live controller data, so each data type needs the same coverage on the write path that reads already have.

The existing tests build points with `add(points, leaf(found, group, name), 1)` against the simulated `ExoController`. They poll through a `poll` helper and assert on `getOut()`. They also use `ExoController.value(type, text)` to produce the bytes the controller holds. Every existing check runs from controller to point. Because of that, a write that picks the wrong width, the wrong kind or the wrong offset, or that skips escaping, would go unnoticed. The fake controller already exposes `get(Kind, index, offset)`, so I can inspect what a write stored without capturing frames on the wire.

I need writable points: `BBooleanWritable`, `BEnumWritable`, `BNumericWritable` and `BStringWritable`. Their proxy extension has to be switched to `BEXOlineReadMode.ReadWrite`, because otherwise it probably never writes. A small generic helper that adds the leaf and sets the read mode keeps each case to a single line. Each case sets the value through the point's own `set` and then reads the stored bytes back from the controller. For the expected bytes of the numeric types I reuse `ExoController.value("Integer", …)`, `"Huge"` and `"Real"`. That ties the assertion to the same width and encoding the simulator uses for reads, so a mismatch between the read and write encodings shows up as a failure. Comparing against hand-written byte arrays would not catch that. For booleans, enums and strings the expected bytes are simple enough to write out directly.

The edge cases are what make this useful. An enum ordinal of 0x3C is the frame marker, so it has to be escaped on the way out and unescaped on the way in. Writing it and then calling `doPoll()` on the same extension checks both directions in one place. A negative Integer (-300) checks sign handling. A Huge value of 70000 probably exceeds what a narrower integer encoding would hold, so a truncated write would fail. A BPac record variable (Params, Records(2).Setpoint) and a Text-kind variable (Texts, Welcome) confirm that writes go to the right kind and record index, not only to VPac. Strings are checked as raw bytes.

This change is limited to the test file, plus imports for the writable point classes, `BBoolean`, `BDynamicEnum` and `BString`. `BNumericWritable` and `BDouble` are probably already imported, which still needs a look. If the write path turns out to be wrong for any of these types, the production fix is separate work that this test exposes.